The short-video form view model no longer compiles against the current form view and property-mixture APIs. It assigns view settings such as required, readonly, title, max number, max duration, observer, callback and title colour as properties, and it calls getComponent() on the getter and setter mixtures. None of these forms resolve any more. The model should configure its view and read the mixture component through the forms those classes now expose, with no change in behaviour. The other form view models need the same fix so the module builds again.

Today viewDidLoad casts the behavior to FormShortVideoView and sets each value through Kotlin property syntax: view.required, view.readonly, view.title, view.maxNumber, view.maxDuration, view.viewObservable and view.callBack. setTitlecolor does the same with formShortVideoView?.titlecolor. That only compiles when the view offers getter and setter pairs that Kotlin can treat as synthetic properties. The view classes have probably changed so that some of these are now setter-only methods, which leaves nothing to assign to. The mixtures have gone the other way. updateValue and fetchValue call propertyMixture?.getComponent(), but component now looks like a real property, so the call no longer resolves.

The fix is mechanical. I call setRequired, setReadonly, setTitle, setMaxNumber, setMaxDuration, setViewObservable, setCallBack and setTitlecolor directly, wrapping the anonymous ShortVideoViewCallBack in the setCallBack argument, and I read propertyMixture?.component. I could instead add getters to the views to bring back property syntax. I'd rather not, because that widens several view classes only for call-site style, and the other view models (periodic picker, address, currency, select box) are moving to explicit setters too. Where a member still resolves as a property, such as FormAddress.viewObservable and regionMark, or FormCurrency's decimalDigits, isThousandSeparators and viewObservable, the call sites keep property form. The interface nullability also shifts in places: the periodic picker's updateValue and fetchValue now take nullable mixtures. So I need to check every override signature against the current interfaces.

Behaviour must stay the same. A null mixture still gives an empty component. A null value still becomes "", which Gson parses to null and so clears the videos. The callback still brackets the reset between valueWillChange and valueDidChange, and refreshView still runs last. A test should load the view model with a model holding maxNumber and maxDuration and check that the view receives them. It should also check that updateValue(null, null) clears the videos and that fetchValue with a null mixture returns the same string as before.